The auto-scrolling rotator reads the RecyclerView's layout manager and starts its smooth scroll on the Timer's background thread. It touches view state off the UI thread, which is unsafe and can misbehave or crash. Each rotation tick should do its layout query and scroll on the view's own UI thread.

Right now MyTask.run executes on the Timer thread. It calls findLastVisibleItemPosition on the LinearLayoutManager, adds one, and calls impl.smoothScrollToPosition. RecyclerView and its layout manager are not built for access from other threads, so both calls are a hazard. The fix I want keeps the Timer as the clock and has each tick hand the work to the UI thread with impl.post. The existing behaviour stays intact inside the posted runnable: the next item is still one past the last visible item, not an offset, and a -1 result (nothing laid out) still skips the tick. Moving to a Handler-based loop would also work, but it would mean changing the start and stop lifecycle. Posting is the smaller change. The class comment should say the scroll is posted to the UI thread.

The test should swap in a LinearLayoutManager whose findLastVisibleItemPosition records the calling thread and returns -1. It should let the timer fire, idle the main looper, and then assert that the only thread recorded is the test's main thread.